When a prayer alarm goes off, the Athan stops early. It cuts out as soon as the notification's "time remaining" text first refreshes, so users hear only the start of it. The notification's buttons ("I prayed", "Masjid locator", and the tap to open the app) are also unreliable. They can open with the wrong prayer or the wrong screen, because their pending intents are not kept apart properly. The Athan should play in full while the countdown updates, and each button should always carry the current prayer and its own destination.

Today the service builds three activity PendingIntents for the notification: check-in, masjid locator, and the home or non-login intent. Each takes `(int) System.currentTimeMillis()` as its request code and 0 as flags. The three intents differ only in extras such as PRAYER_NAME and NAVIGATION_TYPE, and Intent.filterEquals ignores extras. So if two of them are created within the same millisecond, they get the same request code and collapse into one PendingIntent. With flags 0, the existing PendingIntent keeps its old extras, so the buttons can also point at an earlier prayer. Separately, a time-based code mints a new PendingIntent identity on every alarm instead of reusing one per action.

My fix gives each action a fixed request code: one for check-in, one for masjid locator, one for home. I pass FLAG_UPDATE_CURRENT so the extras are refreshed every time the notification is built. I considered keeping the timestamp and adding an offset, or setting distinct intent data. Fixed codes are simpler and deterministic. The alarm scheduling code is also dropping its time-stamped data URIs in favour of per-kind request codes, so this matches that direction. I want a comment next to the constants explaining why three codes are needed, since the reason (filterEquals ignoring extras) isn't obvious.

The Athan problem comes from updateNotificationTime. It sets the subtext on `builder` and posts `builder.build()`. But the Athan sound and its audio attributes were set on the Notification object that was first posted, not on the builder. Each countdown update therefore posts a notification with no sound, and an update without a sound stops the one still playing. I keep a reference to the posted notification in a field right after the first `notify`. Before each update, I copy its `sound` and `audioAttributes` onto the freshly built notification. This is cheaper and less risky than moving all the sound setup into the builder, which would need a closer look at how the stream, vibration and channel are configured. `audioAttributes` only exists from API 21, so the copy sits behind a LOLLIPOP check. Whether the same loss happens on older versions still needs a look.

On edge cases: the field must be set before the countdown timer can call updateNotificationTime. Assigning it immediately after the first post, before the countdown reads the stored start and end times, covers that. It would be null if an update somehow ran without a prior post, so I'll confirm no other path calls updateNotificationTime first. A restart of the service rebuilds everything, so the field refreshes along with the PendingIntents.

A Robolectric test should fire a prayer alarm and run the handler service. It should then assert the notification text, the Athan URI for the chosen type, USAGE_ALARM, the vibration pattern, and each action's title. Through the saved intents, it should check that each action opens with the right NAVIGATION_TYPE and PRAYER_NAME. After advancing the looper so the countdown ticks, it should assert that the reposted notification still carries the same sound and audio attributes.